The loan confirmation test for the BNPL QR plan (J128) checks the schedule and terms but not how the terms checkboxes behave. We want it to pin that down too. The second box should stay hidden until the terms are ticked and then appear. The extra "loan not taken" declaration should stay hidden because this flow does not ask for it. Both matter, since confirming depends on them.

Today the test opens the loan confirmation, waits until the total "NPR 61,203.98" shows, checks the row values, then clicks btnConfirm with nothing ticked and expects the toast "Please accept the terms and conditions." It never looks at the checkboxes. So a regression is possible without the test catching it: the second box, cbTermsAndConditionThird, could show too early, or tc_loan_not_taken_cb could appear for a plan that never asks for it. I am extending the existing test rather than writing a new one, because the screen is already built and loaded there.

Before the confirm click, I check that cbTermsAndConditionThird is GONE. Then I tick cbTermsAndCondition. After that I assert that the second box is VISIBLE and tc_loan_not_taken_cb is GONE. One open question is whether the final toast assertion still holds with only the first box ticked. It probably does, because the second box is still unticked, but the confirm validation needs a look to be sure. I also update the class doc so it says the test covers the boxes.